The reader screen offers no way to share the page being read. Readers who find a useful page can bookmark or highlight it, but they cannot pass it on to anyone. We want three sharing choices in the overflow menu: Twitter, Facebook and email. Each should use the current page's title and web address. Twitter should open a screen where the reader signs in, edits and posts a tweet. Facebook should post a link after sign-in. Email should hand the title and address to the device's mail apps. Each share should be recorded in our analytics.

Today the reader activity shows one content page at a time. It keeps the page being shown in currentContent. Its overflow menu covers search, the highlight and note decoration lists, text size and the about page, and onOptionsItemSelected branches on the item id. There is nothing for sharing, so I am adding three more branches there. The class comment should mention sharing next to the other overflow items.

Email is the simplest. An ACTION_SEND intent of type text/plain, with the content title as EXTRA_SUBJECT and getWebSiteUrl() as EXTRA_TEXT, lets the system chooser find any mail or messaging app. I don't need an address or a mail client of my own. Right after starting it I call Analytics.emailShare with the content id, title and URL. That records the user's intent to share, since the result of ACTION_SEND can't be observed anyway.

Twitter needs a sign-in flow and an editable tweet, so it belongs on its own screen, TweetActivity. I pass it currentContent as the "Content" extra, which probably relies on Content being Serializable or Parcelable; that needs a check. Composing the text, handling the login web view and sending the analytics event happen inside that activity. The reader only starts it.

Facebook is different because its sign-in runs inside the calling activity. The Facebook session has to follow the reader's lifecycle, so I create a FacebookShareUtil in onCreate. I give it the activity, a fixed request code and savedInstanceState, so a pending session survives rotation. I add onStart and onStop overrides that forward to it, and I call it from onSaveInstanceState. The sign-in result comes back through onActivityResult, so I override that and pass everything to authorizeCallback. I pick 64206 as FACEBOOK_REQUEST and make it public, since other code may need to recognise it; it is probably the SDK's usual default. I construct the helper before openContent and before the saved-state restore. That way it exists before any menu click can reach it, and before onStart runs.

There are edge cases. The share branches read currentContent, which openContent sets in onCreate. I'm assuming it is never null by the time the menu can be used, but that is worth confirming. In onStop I call facebook.onStop() before super.onStop(), which reverses the order used in onStart. onActivityResult calls super first so fragments still get their results. The menu XML needs menu_share_twitter, menu_share_facebook and menu_share_email, and the manifest needs TweetActivity declared. Analytics needs the emailShare method, and the Facebook SDK must be a dependency.

Tests should drive the Twitter path from end to end. That means opening a page, clicking the Twitter item and checking that the composed tweet holds the title and the page URL. Then the test signs in through the stub server's redirect, checks the "from @" label, posts, and checks both the tweet the server received and a "Share: Twitter" telemetry event. A second test should cover an over-length tweet that fails with a dialog. The test host should clear the static active Facebook session between tests so state does not leak. The email path is also worth a test: the started intent's subject and text, plus the analytics call.